The per-field serializer tables on our serializable response classes use different, opaque element types: uf3 here, and Lazy, LazyRef or LazyHolder elsewhere, even though every entry is the same lazily built serializer. I want these tables to share one readable element type, so the models are consistent and easier to follow.

In IntelligenceSongsResponse, childSerializers is declared as uf3[]. It holds a null slot for the primitive code field and, for the data list, a serializer that ky2.K builds lazily in oj3.PUBLICATION mode from a LazyValueFactory. The name uf3 says nothing about what it holds. Sibling classes declare the same kind of table as Lazy[], LazyRef[] or LazyHolder[], so one concept goes by several names. I am settling on LazyValue as the single element type and changing both the field declaration and the array construction here. The entries, their order and the null slot all stay as they are.

The same retyping has to happen across the other models, such as Track, MessageForwardsResponse, NavigationSnapshot and RemotePlayQueue. Any code that reads these arrays, probably the generated serializers or companions, still needs a check that it accepts LazyValue. Since behavior does not change, the test only needs to confirm that the array has two entries, that slot 0 is null, and that data still resolves to a working list serializer.